The static field on GameState that stores the chosen stage difficulty is named `sfxVolume`. It sits beside `musicVolume` and reads as an audio setting. Anyone reading enemy scaling, rewards or drop logic gets misled. The field should be named for what it holds, everywhere it is read or written.

In Soldier, the constructor switches on GameState.sfxVolume. Case 0 scales width, height and damage by 3/5. onEvent reads the same field as the difficulty before it awards exp and picks drops. The respawn wait compares stateTimer against 30 minus five times that value. Boss, BlinkingSprite and ChallengeScreen read it too, for boss height, encounter picks, rewards, the difficulty label and the reward tier. ChapterSelectScreen writes it from difficultyIndex when the player confirms a stage. Nothing I have looked at uses it for sound. The value is right and only the name is wrong, so I rename the field to stageDifficulty and leave its type, default and every use alone.

I prefer a plain rename to adding a separate field. A second field would leave the misleading one in place and split readers between two names. Because it is a public static, I need to fix every reference together: Soldier, Boss, BlinkingSprite, ChallengeScreen, ChapterSelectScreen. The tests also matter. CombatTest and TownTest reach the field reflectively by its string name, so the compiler will not catch them, and they must change too. The existing checks should keep passing under the new name. TownTest's assertion that choosing 困难 stores 2 and CombatTest's loop over difficulties 0 to 3 already pin down the behaviour.